The options adapters look up user, IP-filter and log settings by typing key strings such as "KEY_OPTION_USER_MANAGEMENT_USER_NAME" out in full. A misspelled key silently returns nothing. These lookups should go through one shared definition so typos are caught and the keys stay consistent.

In AdapterOptionsUserManagement, the else branch fills the title with the user name and the details with the home directory. It reads both from hashMapUserOptions using string literals. Such literals are spread across the edit adapter, the IP access filter adapter and the logs adapter, and the value "ENABLED" is compared the same way. If a key drifts by one character, get quietly returns null and the row shows blank. I want every caller to read the key from a single named constant in SQZCommon. The edit adapter already reads the same spellings, so I can reuse them.

Each constant has to hold exactly the same text as the literal it replaces. Otherwise maps that were stored earlier stop matching. The constants in SQZCommon have to exist before these call sites compile, and I should probably check that no literals remain in the other files. Behaviour should not change. A test should confirm that a map filled under the old string keys still shows the same name and home directory.